Several fragments import framework types under misleading aliases. FocusViewModel appears as BaseInputViewModel or StateViewModel, and SmsCodeViewModel appears as SmsActionViewState. Readers can't tell which real type a signature uses. Use the real names everywhere so the code is readable and easy to search.

In this fragment, app.ui.base3.FocusViewModel is imported as BaseInputViewModel, and getViewModel() is declared to return BaseInputViewModel<UserEditStep1BaseState>. The alias makes it look like a separate base class that pairs with BaseInputFragment, when it is just FocusViewModel. The same habit shows up elsewhere: StateViewModel in ObroNoFragment, SmsActionViewState in LoginViaSmsFragment (which also names a view model as if it were a state), and UserEditStep2Items. Searching for usages or reading a signature gives the wrong idea.

I'm dropping the alias and writing FocusViewModel directly in the import and the override. The other option would be to standardise on one alias, but that keeps the indirection, so I won't. Because a Kotlin import alias only renames the type, behaviour and the override signature stay the same. The one thing to check is that nothing else in the file uses the old alias name. The compiler will catch it if something does, and the build is the only real test needed.